The app connects to the first TV it discovers on the network as soon as it launches, without the user asking. Users should pick the TV themselves from the cast item. The mini-controller test has to follow that flow, opening the cast menu and choosing the TV before it goes to Casting.

Right now the mini-controller test's open helper assumes the TV session starts by itself at launch. Its comment says so, and the steps go straight from closing the offer to the Casting tab. That assumption is about to break. MainActivity's route callback calls selectRoute in onRouteAdded, and that call is what auto-connects to the TV, so it is being dropped. The callback also gets kept in a field so it can be removed later. Once that happens, no session exists when the test taps the button, so the mini controller would never show.

The test has to connect explicitly. After "back" I add "menu action_cast" and then "row mr_chooser_list 0", which picks the first route from the chooser. This test always passes TV, so the connect steps don't need the null guard that the video, music and photo helpers use. I'm updating the comment to describe the new flow. What the test should pin down is that a user-chosen session still brings up the mini controller when the button is tapped again.